When a user presses Home on one group's video room and then opens another group's room, the first screen closes and, once destroyed, pulls the account out of the new room as well. Opening another room should close the old screen while the account stays in the new room.

Right now exitMultiVideo and closeMultiVideo both call exitRoom() and ignore their notify flag. When a room is open, exitRoom tells every VideoObserver onDestroyUI(relationId, true), so each screen closes by quitting. A screen destroyed that way probably exits whatever session is current. So when a second group's room replaces the first, the old GroupVideoActivity finishes and on destroy ends the session that now belongs to the new room. The fix I have in mind is a private exitRoom(boolean quit) that passes quit on to the observers. The public exitRoom() keeps its present behaviour by calling it with true. The two multi-video exits pass notify, so a caller switching rooms can close the old screen without quitting. I prefer this to special-casing inside the activity because the controller already receives the flag. I still need to check that callers pass notify=false when switching and true on a real close. The relationId == 0 early return is unchanged.

The test covers this case. Enter group 330, press Home to pause and stop it, then open group 350. The first screen is finishing, and after destroy the new room is not finishing, relationId is 350, the account (10001) is in 350's member list, and 330 still holds its other member (20077). A final close-button click leaves cleanly.